The shared Robolectric test base helps with signing in, opening pages and tapping buttons, but it gives no easy way to work with list screens. Tests cannot read a row of a list, read text inside a row, or tap a row and follow it to the screen it opens. They also cannot bring an earlier activity back to the front after the one covering it finishes. The upcoming tests for product consumption counts, per-day detail and coupon validation need all of this. Without it each test would repeat awkward ListView and lifecycle code.

Today `start` builds an activity with `Robolectric.buildActivity(c, intent).setup()` and returns only the activity. The controller is dropped, so a test has no way to drive that activity through later lifecycle steps. On a real device, an activity covered by another one gets paused and then resumed when the covering one finishes. Screens that reload in their resume step can't be exercised. To fix this I keep each controller in a static map keyed by its activity, filled in `start`. I clear the map in the `@Before` method so nothing leaks between tests. A new `resume(activity)` looks up the controller, runs pause then resume, and idles the main looper so posted work runs.

I considered having `start` return the controller instead. That would break every existing caller that expects an Activity. A side map keeps the signature unchanged. One edge: `resume` on an activity not created through `start` finds no controller and throws a NullPointerException. That seems acceptable for a test helper, but it is worth knowing.

For lists, the screens use a ListView with id `R.id.listview`, probably an XListView with a header at position 0. Reading a row goes through `list.getAdapter().getView(position, null, list)`, so it does not depend on layout or on the row being visible. It uses whatever the adapter reports. Since the header counts as position 0, the first data row is position 1, and I note that in the helper's doc comment. A `text(View row, int id)` overload sits next to the existing `text(Activity, int)` so callers read row fields the same way.

`open(activity, position)` first waits until `list.getCount() > position`, because data arrives from the backend asynchronously. It then calls `performItemClick` on the ListView shadow and returns `next()`, the activity the app asked to start. This relies on `waitFor` and `next` behaving as they already do in this class. Tests should pin down that position 1 is the first real item. They should also cover chaining `open` twice to reach a per-day list, and confirm that footer and header rows are counted as the adapter reports them.